The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Since the lookup already returns the requested type, those casts are noise and trigger redundant-cast warnings. We want them gone across the bindings, with unchanged behaviour.

Each bind method looks up children one at a time with ViewBindings.findChildViewById. It stores each result in a typed local such as TranslationTextView or RecyclerView, and it bails out when one is null. Every lookup is wrapped in a cast to that local's type. The helper is probably generic in its return type, so the assigned type is inferred and the cast adds nothing. I need to confirm that signature before I rely on it. If the helper is generic, dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted check.

I leave the root casts alone, for example (ConstraintLayout) view and (LinearLayout) view. They cast a plain View parameter and are needed. Their position among the child lookups stays the same, so a missing child and a wrong root class are still reported in the same order. This file and the other binding files all need the same edit. Existing binding tests should keep passing. A useful check inflates each layout and calls bind, confirming that every field is non-null.